The vertex attribute setup for the darkness full-screen quad spells its stride and UV offset as bare products like 4 * 4 and 2L * 4. Nothing shows what each factor means. The byte math should read as floats-per-vertex times the size of a float, so it can be checked and kept in step with the buffer layout.

Right now the VAO setup in MixinGameRendererDarkness enables attribute 0 as two floats at offset 0 and attribute 1 as two floats at offset 2L * 4, both with a stride of 4 * 4. The comment above says the stride is 16 bytes, i.e. 4 floats per vertex, with UV starting at byte 8 after the two position floats. The values are correct, but the second 4 in each product is an unnamed byte size. A reader has to trust the comment to tell which factor is the float count and which is the byte width.

I'll write each byte width as Float.BYTES, which is 4, so the stride becomes 4 * Float.BYTES and the UV offset becomes 2L * Float.BYTES. The offset stays long, because the long-offset overload of glVertexAttribPointer still needs it. Behaviour does not change and nothing else needs editing. The only thing worth checking is that quad rendering still looks identical.